The check for whether a Datvom means "Miteintragung" (the value 00000000) is written out by hand in several firma and branch rules, some in a null-safe form and some not. It should be defined once so all rules agree and any change to it is made in one place.

Today Rule204006 and Rule204003 compute miteintragung with datvom.equals("00000000"), which throws on a null datvom. Rule204013 and Rule304006 instead use "00000000".equals(...) on the Dkz04 Datvom, which is null-safe. The meaning is the same, but the forms differ. In Rule204003 the null guard exists partly to protect that equals call. In Rule204006 I still need to check whether datvom can reach the comparison as null. I want one shared static helper in the existing validation util package so all four rules call it. A shared constant alone would still leave each caller to get null handling right.

The helper must return false for null. It must keep the exact, untrimmed match, because the comments in Rule204006 and Rule204003 say that 00000000 with surrounding spaces does not count, and those comments stay. Once the helper handles null, the part of the Rule204003 guard comment that says it protects equals no longer holds and should go. Tests should pin the helper down: null gives false, "00000000" gives true, a padded "00000000" gives false, and an ordinary date gives false. Each rule's existing outcome should stay unchanged.